The test list view holders, DalreLiaViewHolder among them, take their host as an opaque type named M_2. Its name says nothing about what it is. Code that reads it, or callers that build these holders, can't tell what object to pass. The host should be typed as the FragmentActivity it actually is.

At present DalreLiaViewHolder imports androidx.fragment.app.M_2. It stores it in the final fragmentManager field and takes it in its constructor next to the binding, title and subtitle text. Why the type has that name is unclear. What it stands for is a fragment host that the holder uses to show its consent fragment and its colour and dialog fragments. Sibling holders do the same: AlneDexViewHolder, TestViewHolder, CameraTestViewHolder, and the Kotlin status collectors. TestBodyViewHolder casts its host to M_2, and its doc comment says so. So the sensible step is to name the real type, FragmentActivity, everywhere together, and not to alias or wrap M_2 in one place.

Only the import, the field type and the constructor parameter change in this file. I keep the field name fragmentManager so existing readers of it still compile. TestViewHolder also has v_2 for its lifecycleObserver, which I type as DialogFragment. Whoever builds these holders (adapters and factories) probably passes the same object already, but I need to check them. A build plus one run that opens the dialogs in each holder would confirm nothing regressed.